A photo picked from the gallery in chat should be posted as an image message that points at its uploaded copy: the full image, the thumbnail and the tap action should all use the uploaded address. Another member should be able to open the chat, long-press the photo and download it. A file attachment should likewise be readable through its action link. Cheering should also charge the sender's available pixels, except when the sender's group role carries the `group_owner` permission, in which case the cheer is free. Without this, members cannot see or save shared photos, and pixel spending is not tracked.

Right now the gallery-photo test expects an image component whose `thumbnailUrl` starts with `file:` and points at a real file on the sender's device. It also checks that something was stored under `channel-general/messages/`. So the message records a local path. That only works for the person who sent it: any other member gets a thumbnail that resolves to nothing. The file-attachment test reads the bytes from local storage and never from the link in the message, so it would not notice whether that link is reachable.

What I want is one address per posted image: the uploaded URL, used for `url`, `thumbnailUrl` and the action's `url`. I'd rather not keep a local thumbnail for a quick preview and swap it in later, because then there are two states for every reader to handle. The test should require exactly one image component, which rules out an optimistic local copy sitting next to the uploaded one. To prove the URL is real, I'll fetch it with `java.net.URL` and compare the bytes with the stored object under `channel-general/messages/`. Other screen tests that used to compare against `Uri.fromFile` should move to the same fetch-and-compare check. The storage setup in tests therefore probably has to hand out URLs that can actually be opened, and that still needs a look.

Then the second member. I switch the auth uid and the stored user id to `friend-user` and reopen the chat. Long-pressing `R.id.imageView` should offer a download item, `ViewIds.download`, and choosing it should queue a DownloadManager request for that same URL. So the chat's long-press menu needs a download action for image messages, and it has to work for a member who is not the sender. I'll collect every request the shadow recorded, so the check holds whatever id the request gets.

For cheers, the test today only checks the cheer message's value and the channel's `totalPixelsCheered`. I also want `availablePixels` on the sender's pixels document to drop; after a 10-pixel cheer it should read 40. Next I give the admin role `group_owner` in `groups/group-rovers-fans/roles/admin` and cheer again. The first click after a re-layout only selects the cheermote again and the second click sends it. After that, the channel total should be 20 and the available pixels should stay at 40. So the cheer path has to read the sender's role permissions before charging. That lookup probably belongs wherever the pixel balance is already checked.

The tests should pin down that the posted URL is the same in all three fields and serves the exact uploaded bytes, and that the attachment's action link serves the file's contents. They should check that a different member can download the photo through DownloadManager with that URL, and that pixels are charged for ordinary cheers but not for `group_owner` cheers.